When reading a camt.029 resolution-of-investigation message, the BIC/BEI of the cancellation status reason originator is never picked up. The lookup path skips a level of the XML nesting, so the originator comes back empty even when the message carries one. The originator's BIC/BEI should be read from the correct element so that downstream handling sees who rejected or resolved the cancellation.

The constant Document_RsltnOfInvstgtn_CxlDtls_TxInfAndSts_CxlStsRsnInf_Orgtr_Id_BICOrBEI holds the path ".../CxlStsRsnInf/Orgtr/Id/BICOrBEI". In the ISO 20022 party identification structure, the Id under Orgtr is a choice between OrgId and PrvtId. BICOrBEI belongs to the organisation branch, so the real element is at Orgtr/Id/OrgId/BICOrBEI. The current path points at a node that never exists, and any lookup built on it probably returns nothing. The comment above the constant already explains the other easy mistake: the originator sits under the status reason, not under OrgnlTxRef. That part is right, and I leave it as is.

The fix is to put the missing OrgId segment into the path string and keep the constant's name. Renaming it would touch every caller, and the name still describes the value well enough. Other constants in this class may have the same Id/OrgId shape and still need a look, but the neighbouring ones point at Nm and IBAN, which have no such choice element. A test should parse a sample camt.029 whose originator carries an OrgId/BICOrBEI and assert that the value comes through. It should also check that a message using PrvtId leaves the BIC empty without failing.